In the live-show room, when a teacher pins chat messages, students never see them. A pinned-message banner component already exists, but nothing in the chat screen shows it. The pinned messages should appear in a horizontal banner above the chat list and update whenever the room's pinned set changes. Pinning is how the teacher highlights important chat, so students need to see it.

Right now the chat fragment builds the message adapter, wires ChatViewModel's insert notifications into it, and calls chatViewModel.subscribe(). It never touches sticky messages. ChatBannerAdapter can render a list of pinned messages with a name and content row, but the only place that uses it is a test, which builds its own RecyclerView and feeds it data by hand. So the component works and just isn't connected. I'll put the banner into the fragment right after subscribe(). I'll find the live_show_chat_banner RecyclerView in the layout and give it a horizontal LinearLayoutManager and a ChatBannerAdapter built from chatViewModel. Then I'll subscribe to liveRoom.chatVM.observableOfStickyMessages, observe on the Android main thread, and pass each emission to banner.setData. The layout probably needs that RecyclerView added above the list.

I'm adding the disposable to chatViewModel.compositeDisposable instead of holding a separate one, so it gets cleared with the view model's other subscriptions. I still need to check whether that lifetime outlives the view; if it does, setData could keep updating a detached adapter. The test should stop building a banner by hand. It should have a teacher send "one", pin it with requestSticky, lay out the real banner, and assert that the first holder shows "@user 1" and "one".